The login and register screen no longer builds against the shared code it depends on. The base activity, the mobile-certificate token listener, the customer-service helper and the user network helper now use different method names and visibility than this screen expects. As a result, the login flow cannot ship. The screen should compile again and behave exactly as before: mobile pre-login on resume, opening customer service, and the activation request after login. This matters because every sign-in, registration and tourist activation goes through this screen.

Today `LoginAndRegisterActivity` overrides `onCreate`, `onResume`, `onPause` and `onDestroy` as protected. If `BaseFragmentActivity` now declares these public, which is probably the case, the compiler rejects the narrower overrides. In `onResume` a `JobWorker` task asks `getAuthManager().requestMobileToken` for a token when `PreferenceManager.isMobileCertSwitchOn()` is true. The anonymous `TokenListener` implements a method called `a`, which is an unclear name. The listener interface now appears to declare `onGetTokenComplete(JSONObject)`, so the `@Override` no longer matches. `openKefu` calls `KefuUtils.startKefu()`, and the activation block calls `UserNetHelper.activate(params, null)`. Both names seem to be out of step with the helpers.

I will adapt this screen to the current APIs rather than add compatibility aliases to the helpers. Aliases would keep two names alive for the same operation. The base class visibility is a language rule, so the only option there is to widen the overrides to public. The method bodies stay the same. The token callback keeps its logging and its handling of success versus other codes. `openKefu` still only opens the customer-service page, and activation still passes `loginType`, `touristNickName` and `liveUserId` inside the existing try block. I still need to check that `KefuUtils.openKefuPage` and `UserNetHelper.active` take the same arguments and do the same thing as the old calls. Any other subclass of `BaseFragmentActivity` or implementer of `TokenListener` probably needs the same treatment.

A test should confirm the project compiles. It should check that the mobile token result reaches the renamed callback when the switch is on, so the time and masked number are stored or cleared as before. Finally, it should check that tapping customer service opens the page and that activation still sends the same parameters.